The member-purchase holder, like several other screens, still calls the older helper classes: DimenUtils for dp-to-pixel conversion, Logger for debug output and StringFormatUtils for formatting localized strings. The project is moving these call sites onto the consolidated helpers it already uses elsewhere, namely DisplayUtils, Logger5 and StringFormatter. This holder should do the same, so the codebase no longer depends on the old classes in one place and the new ones in another. Layout sizes, log output and the displayed price text must not change.

Today MVPMemberBuyHolder reaches three older helpers. When the hosting activity is not a MemberActivity, it uses DimenUtils.dpToPx to set the bottom divider height to 40dp and the buy container's bottom margin to 60dp. It logs the span start index through Logger.debug. It builds the consume text with StringFormatUtils.format from R.string.member_consume, the currency symbol and the amount. The same migration is under way in other holders and managers, such as LiveRedPackHolder, FeedAdapter, LiveNoticeHolder and LiveStartManager. Leaving this file on the old classes would block removing them.

The plan is a straight substitution. DisplayUtils is already imported here, so the DimenUtils import goes away and the two dpToPx calls switch to DisplayUtils.dpToPx with the same context and dp values. Logger becomes Logger5 and StringFormatUtils becomes StringFormatter, with the arguments left exactly as they are. I am not rewriting the span logic or the margin handling, because the goal is only to consolidate the helpers, not to change behavior. That includes keeping the guard that skips setSpan when indexOf returns -1.

I still need to confirm that DisplayUtils.dpToPx takes the same parameters and returns an Int that fits layoutParams.height and bottomMargin. I also need to confirm that StringFormatter.format handles a possibly null currencySymbol the way StringFormatUtils did. The file has to compile with no leftover references to the old names. To test, check that a non-MemberActivity host gets the same pixel values for 40dp and 60dp, and that the member_consume text renders identically for a sample currency and amount.